The view binding classes for our activity layouts do not agree on which helper they use to look up child views by ID. Some import a ViewFinder from a package called binding, others from viewlookup or viewbinding, and the helpers are called in different ways. The menu binding is one of those still on the local helper. We want every binding class, including the menu one, to resolve its views through the standard AndroidX view binding lookup. One well-known helper is easier to maintain, and it lets us drop the scattered local copies.

ActivityMenuBinding's bind method walks a labeled block named missingId. Before each lookup it sets id to a ResourceIds constant. It then fetches the child through ViewFinder.findChildViewById from the binding package and casts the result to the expected type: RelativeLayout, TextView, Toolbar, RecyclerView, BottomNavigationView or BusySpinner. If the result is null it breaks out, so the error path after the block can name the missing view. The root is cast straight to DrawerLayout and is not looked up. The logic is correct. The problem is only where the lookup comes from.

The sibling bindings already move to androidx.viewbinding.ViewBindings.findChildViewById, so this file should match them. The fall-alert host binding called ViewFinder.find with no casts. ActivityHealthBinding and ActivityMainTestBinding used findChildViewById with explicit casts, just like this file. The simplest route is to swap the import and the class name in each call and keep the explicit casts. The label, the null checks, the order of lookups and the DrawerLayout cast stay as they are. I could instead drop the casts the way the fall-alert host binding does. I keep them here for a smaller change that matches the other cast-style files. The comment in the main-test binding warns that a wrong-class view fails the cast with ClassCastException, and that stays true either way.

One thing to confirm is that the binding.ViewFinder helper behaves like the AndroidX one: a search below the root that returns null rather than throwing when the ID is absent. If it differs, for example by also matching the root itself, then a layout whose root carries one of these IDs could bind differently. I also need the androidx viewbinding artifact on the module's classpath. Once no binding imports binding.ViewFinder, viewlookup.ViewFinder or viewbinding.ViewFinder anymore, those helpers can probably go, but I should search the project for remaining callers first.

A test should inflate activity_menu, call bind, and check that all seven fields are non-null and of the right types. It should also bind a layout missing one ID, say settings_spinner, and check that the error names that view rather than failing with a NullPointerException.